Single-argument callbacks in the package manager screen and related UI code use a local one-argument interface, iu0, with a method h. We want them typed as Kotlin's standard one-argument function type, so Kotlin-side composables and Java callers share one callback contract.

Right now PackageManagerScreen builds a PackageListingRetry for the error view and a PackageCheckedChange for each checkbox. It caches each in a composer slot and casts it to iu0 before passing it to qj2.e or yl3.a. Those callback classes are moving to implement Function1<Object, Object> with invoke in place of h. Once they do, the iu0 casts here would fail at runtime, or point at a type the receivers no longer expect. So both casts become casts to Function1, and the file needs the kotlin.jvm.functions.Function1 import. I considered keeping iu0 as a bridge interface extending Function1, but that keeps two names for one concept.

The same swap is needed everywhere the type shows up: fields typed iu0 in ClickActions and RetryActions, lambdas assigned to card.info, and the SectionCard call in SectionRenderer. Any remaining .h(...) calls must become invoke. I still need to check whether qj2.e and yl3.a already declare Function1 parameters. A test should show that the retry and the checkbox toggle still fire through invoke and return Unit.